Our Robolectric two-phone setup can only link an old phone to a new one over Wi-Fi Direct. Every run reports P2P as supported, so we cannot test what happens on an old phone that has no Wi-Fi Direct. Such a phone has to join the new phone's group, or a hotspot, as an ordinary Wi-Fi network by name and passphrase. We need the simulated radio to answer that kind of network request. It should fail when the network is absent or the passphrase is wrong. We also need a run (phones.p2p=false) where the old phone lacks Wi-Fi Direct, so the fallback path and its failure dialog get exercised.

Right now the shadow of WifiP2pManager writes the group owner's device name and network name into the AIR properties file when a group is created, and discovery reads that file back. Each store overwrites the whole file. P2pSupport always returns true from isP2pSupported, so every phone in a test claims Wi-Fi Direct. Nothing answers a ConnectivityManager network request. A phone that falls back to joining by SSID and passphrase never gets onAvailable or onUnavailable, and the test hangs or stalls.

I want the air to carry each reachable network as a name and its passphrase, under a "net." prefix so these keys don't collide with deviceName and networkName. The group owner adds its own group's entry when the group forms. HotspotDevice adds the hotspot's entry when tethering starts, using a small putOnAir helper. That helper loads the existing air, adds to it and stores it, so the hotspot doesn't wipe a group that is already there. I'll pull the file-writing into one store method so both paths share it.

To make support switchable, P2pSupport gets a static supported flag that defaults to true. A flag is simpler than a second shadow class, because tests choose per method or per run. It is global state, though, so callers must reset it: SenderTest's tearDown sets it back, and ScanQrTest resets it in a finally. TwoPhones reads phones.p2p at the start of its run.

The new Join shadow extends ShadowConnectivityManager and overrides requestNetwork. It still calls super so Robolectric keeps its callback bookkeeping. The request's specifier is a WifiNetworkSpecifier. I match its ssidPatternMatcher against each "net." name on the air and compare passphrases. The wifiConfiguration.preSharedKey arrives wrapped in quotes, so I strip the first and last character. I'm assuming the builder always quotes it. An unquoted key would be mangled, which is probably fine for WPA2 passphrases but should be checked if other specifiers appear. The owner's address comes from the same debug.mover.peer property the P2P path uses, with loopback when unset. On success the network's LinkProperties get that address as the DHCP server, which is how the app is likely to find the owner of a legacy-client group. The callback is posted to the main looper rather than called inline, as the real system delivers it asynchronously. The Network is a fixed ShadowNetwork id of 100; one joined network per test is enough.

Edge cases: an SSID not on the air and a mismatched passphrase give onUnavailable, while a null passphrase throws a NullPointerException in requestNetwork before join is reached. The cast to Inet4Address holds for loopback and for the dotted IPv4 peers we configure. An IPv6 peer setting would throw, and that's acceptable for this harness. HotspotDevice writes its SSID with the quotes stripped, so the keys match the pattern the app requests.

Tests should pin down two things. First, an old phone without Wi-Fi Direct connects through a QR scan: the process ends up bound to a network and the category state arrives. Second, scanning a code for an SSID that isn't on the air, with P2P off, ends in the connect-failed dialog showing the timeout text, and the activity finishes after the positive tap. Both configs need Join added to their shadows, and the TwoPhones header comment should mention phones.p2p.